When a use case's coroutine is cancelled, the result it returns is named as if it were a generic default failure, so callers cannot tell that it means cancellation. Several other use cases also report cancellation inconsistently. Cancellation should be clearly named and reported the same way everywhere.

In `GetCurrentAddressForSelectLocationUseCase`, a `CancellationException` is caught and turned into `TaskResult.defaultFailure()`. That helper wraps `AppException.CoroutineCancelledException`, but its name reads like a catch-all fallback. Someone reading the use case, or adding a new one, could easily use it for unrelated errors. Other use cases, such as the PayPal, feedback and roadside-assist ones, return `TaskResult.failure()` on cancellation instead. That probably does not carry the cancellation-specific exception, so callers cannot tell the cases apart reliably.

I'll rename the helper so it says what it returns, and switch every cancellation catch to it. That includes `catchingCancellationException` and all the files that import the old name. I won't keep the old name as an alias, because that would keep the ambiguity. I also won't rethrow, because the existing comment states the contract that cancellation is returned as a result. A test should cancel the use case while the geocode search is running and assert that the result is a `Failure` holding `CoroutineCancelledException`.